The goods add/edit screen is hard to read and maintain because several calls and overrides carry unclear names. Event posting, image loading, the presenter hook and the error callbacks read as short letter calls or misleading names (a presenter hook called showPermissionDialog). The screen should read in the libraries' standard API names, with hook and callback names that say what they do. Behaviour must stay the same: toasts, the CargoModel event and closing the screen.

Right now the activity overrides showPermissionDialog, but that method only returns openAppSettings(), which a comment says supplies the presenter. So it is really the presenter factory, and the name is wrong. Both success paths post a new CargoModel through EventBus.a().d(...) before finish(), and loadGoodsImage calls Glide.b(...).a(url).a(ivTakePhoto) when the url is not empty. Those single-letter calls are unclear. They should be the ordinary getDefault().post and with().load().into forms. The error callbacks are onAddError and onEditError. The contract's names for them should probably become showError and onEditFailed. I am renaming only, not restructuring. Every guard stays: the TextUtils.isEmpty checks on the message and the url, the posting order before finish(), and the toast texts.

These are @Override methods, so the names have to match the base activity and the view contract. BaseMvpActivity's abstract hook and the contract interface need a look and probably the same renames, or this will not compile. The sibling activities that override the same hook also change to createPresenter and the real EventBus and TDialog calls. A test should check that add success and edit success each post one CargoModel and then finish. It should also check that a null or empty error message shows no toast, and that an empty url skips the Glide load.